When a build leaves the server URL or mobile API URL undefined, the base URL lookup should still fall through to the dynamically configured URLs instead of breaking. The order has to hold for every case: brand URL, then build URL, then dynamic URL, with empty values skipped.

`TortevoUrlUseCase` picks the base URL from a chain of fallbacks. In debug builds the order is the brand's `serverUrl`, then the reflected build field, then `BuildConfig.SERVER_URL_BASE`, then `getDynamicServerUrl()`. Otherwise it is the brand URL, then `SERVER_URL_BASE`, then the dynamic URL. Each step before the dynamic URL treats an empty value as missing. `SERVER_URL_BASE` is read with a plain `.ifEmpty`, which only works if the field can never be null. The build fields are probably going to be nullable when a build leaves them unset, so I switch to a safe call, `?.ifEmpty { null }`. That way both null and empty drop to the next step. `MobileApiUrlUseCase` needs the same change for `MOBILE_API_URL`. I'm keeping the elvis chain as it is rather than restructuring it, because the precedence comments already describe it.

The fake branding use case currently returns `config?.serverUrl` and `config?.mobileApiUrl` from its dynamic getters. An empty brand URL therefore comes back as "" and hides the last-resort path. The fake should return its fixed dynamic URLs instead. Tests should check three things: a brand URL wins and invalidates the credentials once; with an empty or null brand URL, the dynamic URLs are used; and setting the base and the mobile API URL normalises them.